Every Robolectric test class sets up the fake panel server by hand. Each one starts it in a @Before, stops it in an @After, and most copy RunApp.panelData() into a local field. The classes differ in small ways: SettingsCardsTest points straight at the resources folder. I want one shared way for a test to get a running panel and its data folder, so new tests do not repeat or drift from this setup.

Right now MultiViewAndRemoteTest keeps a PanelServer field. It starts the server on port 0 with RunApp.panelData() in a @Before and calls panel.stop() first thing in its @After, before closing TvServer.serverSocket and clearing the TvController target. The same block appears in PersonalDataTest, MainActivityTest, BrowseTest, PlayerActivityTest and SettingsCardsTest. The only real need is a panel that is up before each test and gone after it. A JUnit rule nested in RunApp, RunApp.Panel, fits that better than a shared base class, because some of these classes already carry their own @After for other cleanup. The rule has to expose port(), requests() and a public data folder, since MainActivityTest, BrowseTest and PlayerActivityTest write fail_first.txt or playlist.m3u into it.

In this class I drop the @Before and the stop call, replace the field with a public @Rule, and swap the Before import for Rule. The remaining @After still needs org.junit.After. One ordering change: the panel will stop after the class's @After instead of before the socket cleanup. That should be harmless, but the rule must stop the server even when a test fails. SettingsCardsTest moves from the raw resources folder to the copied data, which probably needs a quick check.